Click handlers across the app, including the input panel fragment's send button and its function icons, use a project-local `ClickAction<Void>` callback type when they subscribe to throttled click streams. It duplicates the standard RxJava single-argument action. We want these subscribers to use RxJava's own action interface directly. That way the click code speaks one vocabulary, and the redundant local type can eventually be dropped.

In this fragment, three click streams come from `ViewClickObservable`: the send button and two places that build function icons from a config. Each is throttled with `T5` at 500 ms and subscribed through `n5` with an anonymous `ClickAction<Void>` whose `call(Void)` does the work. That work is checking `sendEnabled`, or navigating to `config.functionUrl` and notifying `InputStatusListener`. `ClickAction` has the same shape as `rx.functions.Action1<Void>`, a single `call` method with one argument. So I can swap each anonymous class to `Action1<Void>` and change the import from `unnamed.ClickAction` to `rx.functions.Action1`, leaving the bodies untouched. I am not rewriting these as lambdas, because keeping the anonymous-class form makes the change purely a type swap. It is probably wise to check that `n5` accepts `Action1`, though I expect it does, since other callers already pass `Action1` to `subscribe`.

The same swap has to happen everywhere `ClickAction` is used. That covers adapters, binders, dialogs, game views, and classes that implement it directly, such as `JoinClickListener` and `FansSignClickAction`. Files in the `unnamed` package that used it without an import now need the `rx.functions.Action1` import. The build will not catch a remaining usage, since `ClickAction` itself is not removed. For testing, I would check that each click still fires once per throttle window and that the send button still respects `sendEnabled`. Behaviour should be otherwise unchanged.